The ad helper no longer builds against the rest of the app. It still uses the old promo lists, the old text-sizing call and the old path accessor on promo apps, none of which the settings object offers any more. Its AdMob, native-ad and image-loading calls also go through short, unclear names instead of the libraries' published API. I want the helper to work with the current settings object and with the ad and image libraries' public API, and to keep its existing behaviour: promo rotation, fallbacks, interstitial reloading and native ad binding.

Right now the helper reads four promo lists from `settings`: `bannerList`, `appList`, `largeList` and `smallList`. It takes each entry's image through `getPath()` and sizes text with `settings.resizeText`. The shared settings object probably holds the promo rows as `adApps`, `interstitialApps`, `nativeApps` and `iconApps`, with each `App` carrying a `getLogo()`, and it sizes text through `setTextSize(TextView, int)`. That method scales a 720-px design size to the screen and applies the app typeface. So the helper has to be moved onto those names. Banner maps to `adApps`, the full-screen promo to `interstitialApps`, the large promo to `nativeApps` and the small icon promo to `iconApps`.

The ad and image calls have the same problem. The interstitial is typed `l` and driven through `b()`, `i()`, `f()`, `c()` and `d()`. Requests come from `f.a_2().d()`, the listener is `c_2` with callbacks `A` and `E`, and the native loader uses `e_2.a_2`, `g`, `u.a_2` and `t`. Images load through `c.a.a.g.u(...).u(...).j(...)`. I will write each one against the public API: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and an `AdListener` whose `onAdClosed` reloads; `AdRequest.Builder().build()`; `onAdFailedToLoad(LoadAdError)` for the banner fallback; `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `loadAds(request, 3)`; `VideoOptions.Builder().setStartMuted(true)`; `UnifiedNativeAd` getters such as `getHeadline`, `getBody`, `getIcon().getDrawable()` and `getVideoController`; and `Glide.with(...).load(...).into(...)`. I map each call by what the surrounding code plainly expects. For example, `e()` is null-checked and then `.a()` gives a drawable that goes into an ImageView, so it is the icon. `i()` gives a number for the rating bar, so it is the star rating. Same for the rest.

I could instead add aliases on the settings object for the old list names, which would avoid touching the helper. But that leaves two names for the same data, and the other screens are moving to the new names too. Renaming at the call sites keeps one name per thing.

Some behaviour has to stay exactly as it is. Each `next*Index` method wraps to 0 once the index is `>=` the list size, so an empty list always ends at 0. The promo banner still checks `size()>0` before binding. The small, large and finish promos still rely on their surrounding try for an empty list. The full-screen promo still returns false for a null or empty `interstitialApps` and opens `AdsActivity` only if a file exists at the entry's path, which is now `getLogo()`, and it still does not advance `appIndex`. `bindPromoAndFinish` loads that same value as a `File`, so it stays consistent with the existence check. The native loader's listener was a bare `c_2` instance. `AdListener` is abstract, so I pass an empty anonymous subclass, which keeps it a no-op.

The image loader's `load(...)` and `into(...)` need to resolve the same way in the other screens that use it, and ResultActivity and MediaAdapter are moving to Glide as well. Any other user of the old settings names, such as `screenWidth`/`screenHeight` becoming `width`/`height`, also needs a look.

Tests should check the following. Index rotation wraps at the end of each of the four new lists. The full-screen promo returns false for an empty list and for a missing logo file. Closing the interstitial triggers a reload. A banner load failure takes the Facebook fallback when `backup` is set. The compact native unit shows exactly one of icon and media. Unset ids of "0" still skip loading.